The start picture misbehaves. If a launch has none and one arrives later, it can pop up in the middle of the session. Once the process has shown one, a later launch in that same process never shows a new one. A picture fetched after launch should wait for the next launch.

Today sShown is a per-process flag. into() bails out when it is set, and it is presumably set once the picture is shown. optionInto only checks Config.Festival.check(). When that fails it calls next() and finishes, but sShown stays false. So if something probably calls into() after the picture downloads, the picture appears over the guide or main screen. And because the flag is never cleared, a relaunch in a warm process skips the picture for good.

I want the flag to mean "this start has already moved on". optionInto is the launch entry, so it clears sShown at the top. On the no-picture branch it sets sShown before next(), so a late into() does nothing this time. I'll reword both doc comments to match. I'd rather not add a separate "pending" flag; one flag scoped to the start is enough. A test should launch with no picture, publish one, and check that it does not appear. It should then start again and see it shown once, with the guide shown only once.